RepeatTemplate has an init block that builds a Periodicity and a RepeatType value and then never uses them. Nothing depends on them, but they add noise and tie the class to those two model types for no reason. The class should construct with no leftover side work and no dead imports.

The init block in RepeatTemplate declares two locals, periodicity set to Periodicity.DAILY and type set to RepeatType.DAILY_INCLUDE, and then lets them go out of scope. It reads nothing from mModel or template and assigns no fields, so nothing reads either value. Its only effect is to load those two types, and that should not matter to callers. Those two values are also the only reason the class imports Periodicity and RepeatType. The block is probably leftover scaffolding. It misleads readers into thinking daily periodicity is a default of the template.

I am deleting the whole init block and both imports. I am not moving the values into properties, because nothing in the class consumes them. mModel is still built from RTParser.toModel(template) exactly as before. No caller can observe the block, so no callers need updating. Any test only needs to confirm that RepeatTemplate still constructs and that mModel matches what the parser returns.